In the express declaration client document, the lookup wiring for package and unit-of-measure descriptions uses local names that mislead. The unit-of-measure lookup is called as if it were a package lookup, and both code arrays are named "Html" even though they hold hidden-table column codes. Anyone reading or extending these lookups can easily confuse the two. The names should say what each variable actually holds, and the behaviour of both lookups must stay exactly the same. This is a readability cleanup done together with similar tidying in nearby rule and view classes.

In the document setup, two hidden-table connector rules are built with KR_HTConnectorFactory.getHTConnectorRule. The first looks up UN_PKG_TAB by PKG_COD and copies PKG_DSC into the package name field. The second looks up UN_UOM_TAB by UOM_COD and copies UOM_DSC into TMP/TAR/SUP/NAM, with the rule attached to TMP/TAR/SUP/COD on DATA_VERIFY. That second lookup has nothing to do with packages, yet its locals are packageUomTargets, pkgUomHtmlCodes and packageUomRule. Both code arrays also use "Html", which suggests markup rather than hidden-table codes.

I'll rename pkgHtmlCodes to pkgHtCodes, and rename the unit-of-measure locals to uomTargets, uomHtCodes and uomRule. This follows the factory name (HTConnector) and the table prefixes. All of these are method locals, so every reference sits inside this block. There are no callers elsewhere to update. I'm not changing the arguments, the paths, the event constant or the order of rule registration. The existing comment already requires the targets and codes arrays to pair by position, and each stays at one entry. I'm leaving the packageTargets name alone because it is already accurate.

Nothing in behaviour should move, so a test only needs to confirm it still compiles and that the lookups still work. Entering a valid package code should fill the package name. Entering a unit code under TAR/SUP should fill the supplementary unit name on DATA_VERIFY.